When a service's REST server fails to start, for example because publishing it at "/" + root on the bus throws, the service has already been initialized, and it is left running with nothing cleaning it up. The failure should still propagate, but the half-started service should be released.

Right now the start path builds a DefaultCAFService, calls init on it, wraps it in a ManagedCafService, and then calls createServer to publish the JAX-RS front end. If createServer throws, the exception leaves the method, the service is never returned or registered, and nobody calls destroy on it. Whatever the init acquired stays held. I want to wrap only the createServer call. On any exception I call service.destroy() and rethrow, so callers still see the original failure. I am not adding a try/finally, because the service has to stay alive on success. Catching Exception does not by itself require createServer to declare throws Exception, and if it does the enclosing method probably already allows that, though I still need to check. I also need to check what happens if destroy itself throws, because that would mask the original exception.

A test should make createServer fail, for instance through a bad provider or bus setup. It should then assert that the service's destroy ran, that the original exception reaches the caller, and that no server was added to the servers list.